When I step a frequency on the keypad with the arrow keys and then press enter, the new value is not accepted, so it never reaches the instrument. A value stepped this way should go through on enter just like a typed value.

The keypad step routines in SpectrumControl, and the same logic in SpectrumControl_backup, read tv_keypad_value with the spaces stripped and truncate it to a whole number. They step it by one and write it back through a DecimalFormat of "#,###.00" with a space as the grouping separator. A stepped centre therefore shows as something like "1 843.00". The step code strips the spaces before it parses, but the enter path and the integer settings probably do not, so the grouped, decimal text is rejected.

I could teach enter to strip spaces and decimals as well, but it is simpler to make the formatter write "0" in every copy. That gives no grouping and no decimals, and all readers get plain digits. I keep the space-stripping in the step code for text that is still grouped, and I update the comments there. A test should open the activity and choose the main frequency, then the centre child. It should press ib_right and then enter, and check that INTERference:FREQuency:CENTer? begins with "1843".